PosterLoader still lives in the cinema app's newsfeed package. That ties a generic image-loading helper to one app module. It should be reachable from the shared smart newsfeed package, so that cinema screens and other code can reuse it without depending on cinema internals.

Today this tablet feed file imports PosterLoader from ru.galbevo.cinema.newsfeed, next to cinema-specific types such as CardsTypes and the card helpers. Many other adapters, view holders and fragments import it from the same place: person cells, quote and fact cards, ViewUtils, and review views. PosterLoader only loads pictures and has nothing cinema-specific about it. It fits beside ScreenUtils and Size, which already live under ru.galbevo.smart.utils.

I am moving the class to ru.galbevo.smart.newsfeed rather than leaving a forwarding alias in the old package, so there is one copy and every caller points at the new package. In this file only the import changes. The calls keep the same name, so they should still resolve, provided the public API of PosterLoader stays the same after the move, which I still need to check. Everything else must move in the same step: every remaining import of the old package, plus the class's own package line and location. A full build is the real test, since any missed reference fails to compile. Poster loading on the tablet feed should look the same as before.